Two public fields on the car have names that contradict what they hold, and that misleads anyone reading the racing code or its tests. The horizontal track position, which drives scrolling, tile lookups and the finish line, is named as if it were a Y coordinate. The flag a lane key sets to move the car down one lane is named as if it meant top speed. This trips people up in the scene code, the tests and the test driver. The fields should be named for what they actually mean, with behaviour left exactly as it is.

In Car today, `posY` is set each update as `distance / 16`, so it grows as the car moves along the track. It is the argument to `groundAt` and `tileAt`. It is compared against `map.finishLine * 2`, stored with `records.setCellX`, and used as the horizontal draw position `posY - scrollX`. The vertical side of the car lives elsewhere: `lane`, which goes to `setCellY`, and `height`. So `posY` is the X coordinate under the wrong name. Likewise `maxSpeed` does nothing with speed. In update it lowers `lane` by one when `lane > 0`, it is cleared next to `moveUp`, and the AI lane logic sets it as `want < lane`. The existing comment even describes it as "one lane down". It is the partner of `moveUp`.

The fix is a pure rename: `posY` becomes `posX` and `maxSpeed` becomes `moveDown`. I considered adding getters or keeping the old names as aliases. Both fields are public and used directly by the scene, the tests and the driver, though, and an alias would keep the confusion alive. A straight rename is the smallest change that removes it. Because the field is also recorded as the cell's X, `posX` lines up with the `setCellX(cell, posX)` call next to it.

Inside Car I have to touch every use of `posY`. That covers the ground lookups, including the `posX - 1` slope sample. It also covers the landing fall call, the tile lookup, the finish-line clamp that resets `distance` from `posX * 16`, the look-ahead loop bound `start < posX + LOOK_AHEAD`, and the sprite draw. For `maxSpeed` there are four places: the field itself, the lane decrement, the reset in update, and the AI assignment. The comment on the lane flags should now say "moveDown one lane down".

Other code has to follow. GameScene sets `scrollX = cars[0].posY - 40` in two places. The key handler sets `cars[0].maxSpeed = true` for the down key codes, and a comment there names both flags. The test driver calls `laneFor(map, car.posY, lane)`. CarTest reads `posY` and sets `maxSpeed` throughout. Since the fields are public, anything else that references them will fail to compile rather than misbehave. That is reassuring, but I should still search the whole project for any remaining uses, including comments and strings.

Some edge cases are worth rechecking after the edit, mostly to confirm nothing else moved with the rename. The finish-line assignment writes the field and then derives `distance` from it. The look-ahead loop mixes `tileStart` and the position in one condition. The draw call passes the position straight through. None of these change meaning with the new name, but they are the spots where a careless edit could swap in `lane` or `height` by mistake.

The existing tests already pin the behaviour, and they only need the new names. The lane test presses down at lane 0 and stays there, then checks that the flag is cleared after update. It then climbs with `moveUp` up to the cap at 3 and steps down once to 2. The stopped test asserts `posX` is 0 with no gear. The ramp and jump tests key off `posX` thresholds and use `moveDown` to drop a lane. If these pass unchanged apart from the names, the rename has preserved behaviour.